The spare-parts out-of-warehouse screen misbehaves in two ways. On submit, it sends every row in the list, including rows the user never picked or filled in, when it should send only the selected rows. Also, once the list scrolls, quantities and remarks typed into one row can overwrite other rows, because the row views get reused. Only the rows the user actually chose should be submitted, and each row should keep exactly what was typed for it. The screen should also show a loading indicator while the submission is in progress.

Right now the submit method checks the `selected` rows for a quantity. It then copies `bizId` from `id` on every entry of `mAdapter.data` and puts the whole adapter list into `inventoryRecordItemList`. Blank rows were only skipped by the validation, so they still reach `presenter.outWarehouseSubmit`. The fix is to set `bizId` on `selected` only and send that list. I will also show `kProgressHUD` just before the call so the user sees that the request is running. The HUD probably needs to be dismissed in the presenter's success and failure callbacks, and I still need to look at those.

The field corruption comes from the adapter's convert. Each bind adds another `addTextChangedListenerStyle2` listener to the same recycled EditText, and each listener captures the `item` of that bind. After a view is rebound, the `setText(item.quantity)` call fires every old listener, so stale beans get overwritten, and typing writes to several beans at once. Removing listeners would need references to them. It is simpler to store the current bean in the view's tag, keyed by `R.id.quantity` and `R.id.remark`. I attach the listener only on the first bind, when the tag is still null. The listener then resolves its target through the tag at the moment text changes, so `setText` during a rebind writes the bean's own value back into that same bean.

To test this, bind a recycled holder to two different beans and check that editing changes only the second one. Also check that a submit with unselected blank rows sends only the selected items, each with `bizId` equal to `id`.